The create-property form loads its upgrade-dialog image with a raw integer resource ID. That number can silently point at a different drawable, or at nothing, after the resources change. The form, like the other screens that do this, should refer to the drawable by name so the upgrade popup keeps showing the right artwork.

CreatePropertyForm builds a FeatureBlockedPopupState when showUpgradeDialog is true. Its image comes from painterResource(2131231826), a hard-coded integer. Resource IDs are assigned when the app is built and can move whenever drawables are added or removed. A literal like this is fragile: nothing ties it to a specific drawable, so a later build could show the wrong picture or crash on a missing resource, and a reader cannot tell which image is meant. The fix is to import the app's generated R class, com.valsaria.landlordstudio.R, and pass R.drawable.limit_bg_plain.

The same popup in the banner uses the same number, so it should also get limit_bg_plain, which keeps the two upgrade dialogs visually consistent. Other screens have the same problem, including the leads empty state, the bank rules empty state, the maintenance overflow icon and the login logo and divider. Each needs the import and its named drawable. Anything else still passing a numeric literal to painterResource probably needs a look too. The only check needed is that the named drawable exists, which the compiler now enforces, and a quick look that the popup renders the expected background.